The push-notification handler builds its notification with `NotificationCompat.Builder` methods named `i`, `x`, `u`, `k`, `j`, `o`, `A`, `l`, `f` and `b`. It reads the payload through `remoteMessage.L()`. These are not the library's documented method names. Nobody can tell what each call does without leaning on the Japanese comments, and the code rests on names outside the library's public surface.

The handler should use the standard, readable builder and `RemoteMessage` API. The notification users see should not change, on both older and Android O+ devices.

Today the pre-O branch of `onMessageReceived` creates a `NotificationCompat.Builder` and calls a run of single-letter methods. The comments tell me what most of them mean:
- `x` is the status-bar ticker.
- `u` is the small icon.
- `k` and `j` are the first and second lines.
- `o` is the large icon.
- `A` is the timestamp.
- `f(true)` is "disappears when touched".

From how they are used, `i(contentIntent)` sets the content intent, `l(1)` sets the defaults, and `b()` builds the notification. The message text comes from `remoteMessage.L().get("message")`, which is plainly the data map. The same text is read again for the trace log and for the `NotificationHelper` call on the O+ branch. Why the code uses these names is unclear. The fix is to map each one to its documented counterpart: `setContentIntent`, `setTicker`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setLargeIcon`, `setWhen`, `setDefaults`, `setAutoCancel`, `build` and `getData`.

I want a pure rename with no change in behaviour. I keep `setDefaults(1)` as the literal rather than swapping in a named constant, so the value cannot drift. I keep notification id 1, because the comment says each new message should replace the previous one. I also leave the O+ path routed through `NotificationHelper`, rather than folding both branches into one helper. Merging them would change how pre-O notifications look, and that is a separate decision. A missing "message" key still gives null content text, exactly as it does now.

`BladeNotificationReceiver` and `GCMIntentService` use the same builder pattern with the same short names, except that they already call `setLargeIcon`. They need the identical mapping in the same change so the project stays consistent. A test should pin down the pre-O path: one notification posted with id 1, the app name as ticker and title, the payload's "message" as text, and auto-cancel on. It should also check that on O+ the helper receives that same message string.